Across the DAO and service layers, callers of `getById` and code reading from `getRoleSet()` and `getGroupSet()` still cast results that already come back with the right type. The compiler and IDE flag these as redundant casts. The code should compile with no redundant-cast warnings and read more cleanly, with no change in behaviour.

In `modifyFunction` and `addFunction`, the results of `super.getById(Function.class, ...)` and `super.getById(Module.class, ...)` are cast to `Function` and `Module`. Other call sites of `getById` in the project get the same cleanup, which probably means `BaseDAOImpl.getById` is already generic and returns the type of the class passed in. That would make the casts pure noise. The safer fix is to drop the casts at each call site. Adding `@SuppressWarnings` would keep the clutter, and changing the `getById` signature is not needed. I still need to confirm that `getById` really is declared generic, because otherwise removing the casts breaks compilation.

The runtime behaviour is the same either way. A null from `getById` is still returned or dereferenced exactly as before. The odd `new Module()` that is immediately overwritten in `addFunction` can stay for now. The same cleanup applies to the other DAOs and services, plus a stale import of `DeviceTroubleDto`. No new test is needed beyond a clean compile and the existing DAO tests still passing.